The certificate details list adapter no longer builds against the current certificate detail view holder: the holder's layout-id constant has a new name and its factory is now reached differently. The adapter needs updating so the certificate details screen compiles and shows its rows again.

Right now `getItemViewType` returns `CertificateDetailViewHolder.layoutId` for String items. `onCreateViewHolder` matches that same value and calls `CertificateDetailViewHolder.Companion.create(inflater, parent)`. The view holder's API has moved on. The constant is now the upper-case `LAYOUT_ID`, and `create` lives on a `Companion` that has to be instantiated with `Companion()` instead of being used as a static object. Both references in this adapter are broken. Other code in the project is going through similar API renames, such as `NumberUtils` moving packages and being called through `Companion`.

The smallest fix is to point both places at the new names. I could add an alias on the holder instead, but that would only keep the old spelling around. The view-type value and the `when` branch must use the same constant, or String rows would fall through to the `else` branch. The rest of the dispatch stays as it is. A test should check that a String item's view type leads `onCreateViewHolder` to return a `CertificateDetailViewHolder`.